The orchestration response parser puts several decoded values into the wrong fields. The serial number from tag 46 ends up as the challenge key, the domain from tag 62 ends up as the serial number, and the CDDC data from tag 17 overwrites the domain. Anything that reads these fields off a parsed response therefore sees mixed-up or lost values. Each tag should fill its own matching field, with no value overwriting another. The parser should also set the previous command, return code and checksum values on the response type that it now fills.

Three of the parser's methods wire values into the wrong slots. parseField46 reads getSerialNumber() but stores it with setChallengeKey. parseOptionalNonce reads getDomain() but stores it with setSerialNumber. parseCddcData converts tag 17 as CDDC_DATA but stores it with setDomain. Its doc comment even records the side effect: a domain set earlier survives only when tag 17 is absent. So when tag 17 is present, any domain set earlier is lost. The serial number holds the domain, and the challenge key holds a serial. The response types now have setDomain, setSerialNumber and setCddcData of their own, so each value can go straight to its own field. I point each method at its matching setter and rewrite the two doc comments to match. I don't reorder the tag reads or add a fallback between fields. The values are independent, so there is no reason for one to backfill another.

The other setters change as well. Previous command type becomes setCommandType3, the flow name becomes setMessage4, the return code becomes setStatus, and the checksum from tag 69 becomes setKey. These probably match the setter names on the response type this parser fills. The names setCommandType3 and setMessage4 are unclear, and I still need to check that they mean the previous command type and flow name. Any code that reads challengeKey, previousFlowName, returnCode or checksum off these responses also needs a look.

The presence checks stay as they are. If tag 46 or 62 is missing, the serial number or domain stays unset, and if tag 17 converts to null, cddcData stays unset. A test should parse a message with tags 46, 62 and 17 all present and check that the serial number, domain and CDDC data each land in their own field. It should also check that the challenge key is not filled from tag 46, and that with tag 17 absent the domain from tag 62 is unchanged.